The find-empty-cars list in this fragment has three problems. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page. When the user filters by a specific city as origin or destination, the province is not sent, so results can be wrong or empty. Opening a car's detail screen passes a token captured at the last list request, which may be empty even though the user is now logged in.

In onResponse the refresh and load-more indicators stop first, and only after that is the response checked. A successful parse fills listdata and either replaces or appends to the list. A null response, a null tag, a parse failure or an error code all fall through without touching page. The counter was probably already advanced before the load-more request went out, so a failed load leaves it one ahead. I will track whether the list actually loaded, and at the end undo the increment when this was a load-more, nothing loaded, and page is above 1. Keying this on a loaded flag, set only after the JSON loop succeeds, covers every failure branch at once. The page > 1 guard stops the counter from dropping below the first page. A refresh needs no rollback, since it probably resets page on its own.

When building params, the province-only branch sends end_province and blanks end_city. The city branch sends only end_city. The server probably needs the province alongside the city, so I will add end_province in the city branch, and do the same for begin_province.

The detail intent passes the token field, which stays empty if there was no login when the list request was built. I will prefer lb.token when lb is present and fall back to token otherwise. Tests should cover a failed page-2 load that is then retried and returns page 2, a city filter that carries both keys, and a login after listing that reaches the detail screen with the new token.